Several classes here lean on short, unclear helper references for everyday Kotlin runtime values: the unit return value, null-tolerant equality, an empty list, an empty map, and the element slot of a mutable holder. Anyone reading `BackgroundTask` and the settings and search code has to guess what each one means. I want those spots to say plainly, in standard Kotlin library terms, what they use, so the code is easier to follow and review. Runtime behaviour must not change.

In `BackgroundTask.a()` the shared unit value comes from `k4.j_2.a`. The change check in case 0 calls `z4.j_2.b`. Case 3 falls back to `l4.s_2.d` when there is nothing to collect. Cases 4 and 15 write into field `d` of a `z4.t_2` holder. The default branch passes `l4.t_2.d` into `x.o0_2`. These names don't say what they are. From how they are used, they are probably the unit singleton, `Intrinsics.areEqual`, the empty list, `Ref.ObjectRef.element` and an empty map. I'll refer to those library members directly. Adding local aliases with better names would just move the guessing somewhere else.

The same unclear references appear elsewhere, so each use needs the matching library name. `SearchCoroutine` also uses charset constants and a trim helper; those map to `Charsets.UTF_8`, `Charsets.US_ASCII` and `StringsKt.trim`. `SettingsScreen`, `LanguageSetter` and `AdhanSettingsContent` use the same unit and equality helpers. Other files probably reference these helpers too and still need a look.

A few things must not change:
- The equality must stay null-tolerant, because `state.getValue()` and the language values may be null.
- The `ObjectRef` cast has to match the holder type the callers actually create, or cases 4 and 15 will throw. That also needs a check at the call sites.
- For empty collections, callers should not depend on identity. Using the shared singleton from `emptyMap()` should be fine.

Tests should pin down three things. Case 0 writes the state only when `b` or `c` differs. Cases 4 and 15 store their result in the holder. The default branch and the empty case 3 hand over empty collections. For search, queries that normalize to under 2 characters should return an empty list, and city names should decode the same as before.